FTPSession ends commands with the platform line separator, so on systems where that is not CRLF (for example Unix, which uses a bare LF) commands and the final QUIT do not end the way FTP requires. Strict servers may reject or misread them. Every command line should end with CRLF on all platforms.

The command-sending method first rejects any command containing '\r' or '\n'. It then calls printStream.println(command), and its comment admits that println ends the line with the platform separator. logout writes QUIT with println as well. On Unix that separator is a bare LF, which breaks the FTP rule that a command line ends in CRLF. I will write the command with print and an explicit "\r\n" in both places. I would rather not change the line.separator system property, which affects the whole JVM. Wrapping the stream in a subclass that overrides println would also do more than this needs.

Logout keeps its present order. QUIT goes into the buffered writer first, and only the later flush sends it to the server. The check for embedded line breaks stays as it is. A test against a real local FTP server, such as the pyftpdlib setup, should show that login, upload, directory changes, download and logout all succeed.